The recharge result page builds its amount and balance labels with verbose StringBuffer chains. The same pattern appears in the other pages that show prices and counts. This makes simple "value + 元" text hard to read. Let's make these label strings plain and readable, with the displayed text unchanged.

In the result page, the recharge amount label and the balance label are each filled by creating a new StringBuffer, appending the value, appending "元", and calling toString. The same result comes from ordinary string concatenation. Using `recharge + "元"` and `Methods.formatPrice(payStatusResult.balance) + "元"` gives identical text, and each line is easy to read at a glance. The compiler handles the concatenation, so there is no reason to build the buffer by hand for a single expression.

The existing guards stay as they are: the null check on `rechargeLabel` in Show, and the checks that `payStatusResult` and its `balance` are non-null. The conversion only has to keep the order of value and suffix exactly. The same cleanup belongs in the recharge, deal detail, order check and post order detail pages. In the post order detail page, the ternaries need parentheses so that concatenation precedence does not change which pieces are included. A test should check that the label texts, such as the amount followed by "元", come out exactly as before.